The setup-device resource manager no longer builds against the components it calls. Its product guide images, covering BLE, AP and SIM-card auto-config modes plus the InsertSIMCard and InsertEthernet fallbacks, still pass their image source the old way. The product preview is invoked in a form the preview composable does not accept. `prepare` still declares a nullable context. I want this class to compile and behave exactly as before: the same image keys per network mode, the same fit scaling, and the same no-op when the product is null. It blocks the device setup flow.

Right now `UbiSetupDeviceResourceManager` exposes `prepare(context: Context?)`, a composable that draws the product preview, and a set of resolve methods. Each resolve method reads `asyncResource` on Extended products and branches on whether it is Ready. In the Ready branches it builds a `UbiAsyncImageView` from `productImages.get(...)` with a specific `ExtendedProduct.ProductImages.ImageKey`. The keys are `GuideEnableBLEModeEthernet`, `GuideEnableBLEModeSIMCardCustom` and `GuideEnableBLEMode`, and the AP counterparts. One `GuideEnableSIMCardAutoConfigMode` key covers every network mode. The `InsertSIMCard` and `InsertEthernet` fallbacks read from `pde.productImages`. Every one of these calls passes the looked-up value as `model =`, and that named argument no longer matches the image view.

As far as I can tell, `UbiAsyncImageView` takes its source under the name `url`. I still need to confirm that the type it accepts fits what `productImages.get` returns, including a possible null. The preview is in the same state. `ProductPreviewImage(product = it)` is written as a free function with a named parameter, but the composable appears to be an extension on the product type. The call should hang off the captured product value. That keeps the lambda's point intact: the composition reads the product once and uses that single value for the preview.

For `prepare` I am tightening the parameter to a non-null `Context`. Nothing in the body needs to handle a missing context. What it guards against is a null product, and that stays a no-op. A nullable context only pushes an unused null case onto callers, and it probably clashes with whatever `prepare` hands the context to. The price is that any caller now passing a `Context?` breaks at compile time. I need to find those callers and make sure they hold a real context, not silence them with a force-unwrap. The flow start function in `UbiSetupDeviceFlowDeploying` already takes a non-null `Context`, which suggests the main path is fine.

I am not touching the layout decisions. Where the Ready branches pass `modifier` through, they keep doing so. The SIM-card and Ethernet fallbacks deliberately pass no modifier, and I leave that alone, so the incoming modifier still does not reach those views. `contentScale = ContentScale.Fit` stays on every call. I considered wrapping the image view in a local helper that keeps the `model` name, but that only hides the mismatch. Renaming the argument at each call site is smaller and keeps every key visible where it is used.

There are more than a handful of call sites spread across a deeply nested file, so I will search the whole file for `model =` on `UbiAsyncImageView`, not trust memory. If I miss one, the build still fails. If I misspell a key, the wrong guide image shows for a network mode, and the compiler will not catch that. I also need to check other files for the old preview-call form and the old parameter name. This build pass is already adjusting signatures elsewhere, such as the nullable list in `collectSimCardsEvents` and the suspend function types of the load actions.

A test should pin down that each network mode, BLE and AP for Ethernet, custom SIM and default, resolves to its exact image key. It should check that the SIM auto-config path uses its single key regardless of mode. It should cover that both fallbacks render their insert images. It should also confirm that `prepare` with a null product returns without side effects. Beyond that, the real check is that the module compiles and the setup screens show the same images as before.